The key handlers in AboutActivity and the other activities name their key-code parameter `i`. That name says nothing, so the back-key checks are hard to read at a glance. Give the parameter a descriptive name, with no change in how any key is handled.

In AboutActivity, onKeyDown takes `int i, KeyEvent keyEvent`. It calls finish() and returns true only when the action is ACTION_DOWN and `i` is KEYCODE_BACK. Every other event goes to super.onKeyDown(i, keyEvent). Privacy_policy works the same way. Tut checks the same condition, but goes back in the WebView history before it finishes. In all three, `i` is the key code, and the short name makes the guard read worse than it should. I'll rename it `keyCode`, which matches the name Android uses for this parameter.

This is a rename only. The condition logic, the return values and the arguments passed to super must stay exactly as they are. Other files change too, so any remaining handlers with this signature probably need the same rename, and I should look for them. No test should change behaviour. An existing check that back finishes the activity, and that other keys are passed on, should still pass.